The screen tests in the guide pool need to reach beyond browsing by hospital. Browsing by department should be tested too: picking a department, filtering the hospitals, and opening a hospital's doctors, which can be either the public doctor list or the private one. Opening a hot department from home is part of the same flow. Today the shared helpers cannot wait for a department's doctors to load. The pull-up helper also only fires the gesture, so each test must work out by itself whether the next page arrived and what the footer says. That makes the tests repetitive and brittle.

The shared base class builds activities and lays out RecyclerView rows. It reads visible text out of a view tree and simulates a pull-up. That pull-up sends down, move, move and up events to the refresher and returns nothing. The existing hospital test follows it with its own waitUntil, which checks that the refresher's text has gone empty. It never checks that loading actually started, and it never looks at what the footer said. The department tests I'm adding need to open a hospital and confirm its doctors arrived. That is awkward because two activities can show up. DoctorListActivity puts public doctors in a ListView, listView_hospital, with a footer for related private doctors. PrivateDoctorListActivity lays its doctors out as plain children of ll_doctor_content.

I'll add a helper, doctors(activity, n), that branches on the activity's type. For DoctorListActivity it waits until the list has at least one footer and the count minus the footers equals n. Requiring the footer matters: n public rows could appear before the related-doctor footer is attached, and I want the screen fully settled. For the private screen it waits until exactly n children exist. In both cases it returns the ViewGroup so a test can look further. I thought about giving each activity its own helper, but callers already hold an Activity from next(), so one entry point keeps the tests short.

For pullUp I'll take a ViewGroup and treat its last child as the footer TextView. It has to be a TextView or the cast fails, which is probably fine for the refresher layouts in use, but it is worth checking. After the gesture I assert the footer is VISIBLE, which proves a load started. Then I wait for it to turn GONE and return its text. The hospital test can then assert "没有更多数据了" directly in place of the empty-text wait. The returned text is read after the footer is hidden, so it relies on the footer keeping its last message once GONE; that needs confirming against the refresher. Since ViewGroup is now imported, I'll drop the fully qualified android.view.ViewGroup names in text().

The new tests should pin down the child counts per department group as you switch groups. After choosing a department they should check the hospital count, and then the doctor counts on both doctor screens, public and private. They should also cover the level filter and the hot-department entry from home. Each of these waits on data, so the helpers' waits are what keep them deterministic.